In SceneSprite.updatePositions, the three sprite loops (map sprites, actor sprites, npc sprites) hand each sprite to ObjectType.updateOverlay with a different magic byte argument. That routes the per-sprite update through an unrelated class and is hard to follow. Each sprite should instead go through SceneSprite's own per-sprite update, with the behaviour of the loops unchanged.

Right now updatePositions walks mapSprites, actorSprites and a third list, and for each sprite calls ObjectType.updateOverlay(sprite, plane, tileX, tileY, layer, byte). The trailing byte is -46, -24 or -75 depending on the loop, and its meaning is unclear. It looks like a dummy parameter rather than something that changes the result, but I still need to confirm that in updateOverlay's body before I drop it. The comment in the actor loop already talks about "the plane test in updateSprite". That suggests the real per-sprite logic is meant to live in SceneSprite.updateSprite, and updateOverlay on ObjectType is an awkward detour to it.

I'll replace all three calls with updateSprite(sprite, plane, tileX, tileY, layer) and keep the argument order. That keeps the per-sprite logic next to the data it reads: baseY, destY, plane. I'm not keeping a thin wrapper on ObjectType. I need to check that updateSprite exists in this class with that signature and is reachable from a static context. I also need to check whether updateOverlay has any other callers, and remove or redirect it if not. The position assignments before each call, such as setting sprite.plane from layerIndex, stay as they are, so the plane test still follows the entity. A test should pin down that all three loops run the same plane and tile checks as before, for a sprite on another plane and for one on the matching tile and layer.